Several shared SDK types sit in packages that don't match their role. ExpandProperties lives under utils.entities, CloseController under utils.managers, and BaseInnerContainer and BaseCoreContainer under view.base. They should live with the other entities, controllers and containers, so the package layout is coherent and easier to navigate.

This resized-state top view imports ExpandProperties from com.ixridor.sdk.utils.entities, CloseController from com.ixridor.sdk.utils.managers and BaseInnerContainer from com.ixridor.sdk.view.base. Related types already sit in the role-based packages: ViewCoords in com.ixridor.sdk.entities and AdWebView in com.ixridor.sdk.containers. So these three read as leftovers. I'm moving them to com.ixridor.sdk.entities, com.ixridor.sdk.controllers and com.ixridor.sdk.containers. BaseCoreContainer goes into containers too, since it is a sibling of BaseInnerContainer. I'm not touching ResizeProperties, ResizeFlexEntity, AdVisibilityUpdater or ResizeAnimationController in this pass, to keep the move focused.

This is a move only, with no behaviour change. Every importer has to switch to the new package names: the expand views, CoreTopView, the inner views and the core container file, and probably others I still need to grep for, including any same-package references that never imported these types before. Tests should compile against the new packages. The activity test imports BaseInnerContainer and ExpandProperties from their new homes, and the inline-banner test imports BaseInnerContainer from its new home.